The generated view-binding classes in the jingpinban module and several other modules do not compile. They import the resource classes as `R$id` and `R$layout` and refer to IDs and layouts that way. The Java source compiler does not accept that spelling for the nested `id` and `layout` classes of each module's `R`. The bindings should reference resources the way ordinary Android source code does, with `R.id.x` and `R.layout.x`, so that these modules build. Runtime behaviour must not change: the same views are looked up in the same order, and the same error is reported for a missing view.

Right now `JpbChallengeActivityBinding` imports `com.vallenix.android.module.jingpinban.R$id` and `R$layout`. Its `bind` method runs a deep chain of `findViewById` lookups, from `R$id.hint` down to `R$id.jpb_task_challenge_rule_wrapper`. Before each lookup it stores the ID in the local `id`, so that on failure it can report the first view that is missing. `inflate` calls `inflater.inflate(R$layout.jpb_challenge_activity, parent, false)` and attaches to the parent manually. The logic is fine. The problem is only in how the resource classes are named.

The cause is that `R$id` is the binary name of the nested class `id` inside `R`. Java source refers to that class as `R.id`. The build-generated `R` declares `id` and `layout` as static nested classes, and no top-level type called `R$id` is available to import from source, so these imports and every use that depends on them fail to resolve. Other binding classes use the same pattern with their own module's `R`: `ActionBarItemBinding` and `BottomSheetItemBinding` use `com.vallenix.android.app.ui`, the `Ke*` bindings use `com.vallenix.android.ke`, `VipMemberItemsBinding` uses `com.vallenix.android.setting`, and `StudyroomMyCardListBinding` uses `com.vallenix.android.module.studyroom`. They fail for the same reason. `JpbTaskChallengeListTitleBinding` and `JpbTasksActivityBinding` live in the same jingpinban package and need the same fix.

My plan is to import just `com.vallenix.android.module.jingpinban.R` and write `R.id.…` and `R.layout.…` everywhere. The code itself suggests an alternative: import the nested classes directly with `import …R.id;` and write `id.hint`. That clashes with the local `int id` that `bind` uses to track the current ID. Inside the method, `id.hint` would be read as a field access on that int and would not compile. Renaming the local would spread the change into the lookup logic for no gain. Fully qualified names would also work, but they make an already deeply nested method much harder to read. A single `R` import keeps the edit mechanical.

Some edge cases need care. `R` has to come from each file's own module package, not from a shared one. The ke bindings take `ke.R`, the UI bindings take `app.ui.R`, and so on, and I'll keep whichever package each file already imports. In a library module the `R.id` fields are probably not compile-time constants. That doesn't matter here because they are only assigned and passed to `findViewById`, never used as `switch` labels. The comment in `JpbTaskChallengeListTitleBinding` says its title IDs are shared with the list item binding. With plain `R.id` they still resolve through the jingpinban `R`, but I should check that the list item binding sees them the same way. The included layout is still bound through `JpbTaskChallengeListTitleBinding.bind`. If a view is missing there, that binding reports it itself and does not reach this class's exception.

What stays the same is exactly what matters. The order of lookups, the early stop at the first missing view, the cast of the root to a ScrollView, and the manual `parent.addView` (which still throws a NullPointerException if `attachToParent` is true with a null parent) all stay as they are. Only the way the IDs are named changes. I also need to search every module for any other `R$` import in binding classes or elsewhere, because more files are probably affected than the ones I already know about.

A test should inflate `JpbChallengeActivityBinding` against the real layout and check that every field is bound and that the root is the expected view. A second test should bind a root that lacks one view, for example `jpb_challenge_rank_list`, and assert that the reported ID is that one and not a later one. Similar inflate-and-bind checks for the other changed bindings would confirm they pick up their own module's layouts. The most basic requirement is that every one of these modules compiles.